The news offline precacher is stopped and rebuilt on every app-config update, even when the set of news feed URLs has not changed. The check meant to prevent this never succeeds, so pending precache work is thrown away each time. The fix should leave the precacher running when the sorted feed URL list is unchanged, and replace it only when the list really differs.

At the same time, the wiring in the standalone app class relies on many inline lambdas. These include the foreground refresh chain, the per-feed config lookups, the saved-articles refresh, the Editions setup and the scaled news image size. Each of these should be a named, separately testable unit.

The analytics event logger should take the user's privacy-policy consent and the URL analytics configuration instead of the entitlements and token gateway.

Saved articles should also support toggling an article.

When the tab configurations change, the app builds a list of news feed URLs from each tab's newsFeedConfig. It sorts them by their string form and then decides whether to replace the existing precacher. The check is `newsFeedUrls != previousUrls`, where newsFeedUrls is a freshly taken reference to ::newsStreamUrls. A new function reference will not equal what the old precacher holds, so the condition is effectively always true. As a result, the stop-and-replace branch runs on every update. The intent, which the comment about sorting by string states, is to compare the URL lists themselves. So I call newsFeedUrls() and compare the resulting list. I still need to confirm that newsFeedUrls on the precacher exposes a value that list equality applies to, and probably adjust it if it exposes the function instead.

I keep the sorting by string but move it into a reusable comparator. That way, ordering stays independent of tab order, and the comparison can be unit-tested on its own. The comparator must order exactly the way sortedBy(URL::toString) did. Otherwise the equality check would start reporting false differences.

The rest of this work is about replacing inline lambdas with named units. The foreground refresh chain updates the app config, then the news feeds, and then calls remoteDataUpdateCoordinator.onFinishedUpdatingData(). It becomes an action object that holds the app, and that action must keep the same order of steps. The three tabConfigurations lookups become small provider classes built from the configurations. Each one still returns null when tabConfigurations is null or no tab's feed id matches. The max-screen-size lambda becomes a scaled image URL provider. The Editions setup inside coroutineSingle becomes an action that is invoked there, still on the main scope, because EditionsStandalone is constructed on that scope. The saved-articles refresh becomes an action passed to Provider.savedArticlesService.get.

The event logger loses its entitlements provider and token gateway lambdas. In their place it receives a lambda for Provider.privacyPolicyConsent and the UrlAnalyticsConfigurer. This is a behavior change, not just a restructuring. I need to check that the logger's constructor accepts those types in those positions, and that privacy consent is available by the time the logger fires events.

A few call sites have to line up with APIs defined elsewhere. MergeCallerFactory now gets named arguments assetAccess and scheduler instead of mergeAssetAccess and downloadScheduler, so the constructor's parameter names need a look. The asset-pack map now goes through a factory wrapping MergeAssetAccess.Companion instead of a method reference. Saved articles starts the service with service.update() instead of refresh { }, and SavedArticles gains a toggleArticle backed by a toggler around the service. Both the update method and that parameter must exist where SavedArticles and the service are defined. The default SavedArticles() path, used when no service exists, stays as it is.

Tests should pin down the precacher behavior first. Feeding the same URLs in a different tab order must not stop or replace the precacher. A changed URL set must stop the old precacher before creating the new one. The first run, when there is no previous precacher, must start one. Beyond that, the foreground action should run config update, feed update and finish notification in that order. The feed lookup providers should return the right config for a known id and null for unknown ids or null configurations. Starting saved articles should call update, and the toggler should delegate to the service.